GroupedResponse still imports AppConfig from the old appconfig package and calls Intrinsics.a from a runtime package. Neighbouring classes now use config.AppConfig and the Kotlin runtime's Intrinsics.areEqual, so this class should match them, compile against them and keep its equality behaviour.

GroupedResponse holds surveys, offers, campaigns, mergedSurveys and config. Its equals compares each field with Intrinsics.a, which comes from a runtime package, and it imports AppConfig from appconfig. Related classes are moving to config.AppConfig and to kotlin.jvm.internal.Intrinsics with areEqual. LoadingViewModel, which builds groupedResponse, and OfferResponse, whose objects GroupedResponse holds, are among them. So this class is the odd one out. It probably won't resolve its imports once the rest of the code settles on the new names.

The fix is small. I switch both imports and replace each Intrinsics.a with Intrinsics.areEqual. I keep the same field order and the same short-circuit && chain. areEqual is null-safe, so null fields still compare equal to null, and that is what equals relies on. I leave the hashCode part of the class alone for now, but it needs a quick look for any leftover use of the old helpers. A test should check that two GroupedResponse objects with equal fields, including null ones, are equal, and that a difference in any one field, for example config, makes them unequal.